The listener that kicks off the fortune calculations uses names that mislead readers. The mode selector is called `single` even though it picks between several modes. The local threads are called `shareThread` even though they have nothing to do with sharing. I'd like the names in this class to describe what they actually hold, matching the cleanup in sibling listeners, with no change in behaviour.

Today CalculateListener stores an int called `single` and branches on it. When it equals 2, both `nameField` and `nameField2` must be non-blank after trimming, and a CalculateMatchThread is started. When it equals 3, only `nameField` is checked, and a CalculateAnswerThread is started. In both cases `App.loader.show()` is called after the thread starts. Any other value does nothing. The name `single` suggests a boolean-like flag rather than a mode, and the threads being named `shareThread` looks copied from the share code. I'm renaming the field and constructor parameter to `type`, the locals to `thread`, and the `getOwner` parameter to `listener`. I'm also updating the comment from "share thread" to "request thread".

This is a pure rename. The conditions, the order of thread start and loader show, and the empty-branch style all stay exactly as they are. I'm not restructuring into a switch, so the diff stays reviewable. SubmitListener gets the same `single`→`type` rename for consistency. Callers pass the int positionally and thread classes use `getOwner`, so they should be unaffected, though I'll still check that they compile. A test should pin down that mode 2 with one blank field starts nothing, and that mode 3 with a filled first field starts the answer thread.